The location callback stub still sends availability and result updates through short, cryptic helper types under kb, so it is hard to tell what this path does. Both updates should go through clearly named location-internal listener types, and delivery to the registered listener must keep working exactly as it does now.

Today the stub reads the incoming parcel. Depending on the branch, it either reads a LocationAvailability or a LocationResult through kb.l0_2.a with the matching CREATOR. It then casts itself to kb.u_2 and passes a kb.t or kb.s_2 wrapper to b.a, and returns true. The wrappers and the holder field have cryptic names, so the reader cannot see that this is "notify the listener with availability" or "notify with result". I want the cast to target a named registration class, ListenerRegistration with a holder field. I want notifyListener to take named notifier objects, one for availability and one for result.

The cast relies on the runtime subclass of this abstract stub. So the class that currently extends kb.u_2 probably has to become ListenerRegistration, or extend it, or the cast will fail. The holder and notifier types have to exist with the same behavior as before. The parcel parsing and the early check above stay untouched. A test should send both transaction kinds and confirm the listener receives the right availability or result object.